The Robolectric program-run harness follows started activities, but it keeps only a single current screen. When a screen finishes, say after a key press that confirms a choice or goes back, nothing returns to the screen underneath. The run keeps printing and saving the finished screen, and later keys go to it too. A screen that was started for a result also never passes that result back to the one that asked. The harness should behave like Android's back stack: the screen below becomes the shown one again and gets the result if it asked for it. Only then can flows that span several screens be run end to end.

Right now the harness keeps one `ActivityController` in `current`. The `follow` loop resolves each intent the application started and builds the class with `Robolectric.buildActivity(...).setup()`. Before that it pauses and stops the previous controller, then replaces `current`. Nothing checks `isFinishing()` on the way. When `getNextStartedActivity()` returns null the loop just ends. Keys and the final dump both use `current.get()`, so a screen that finished keeps getting key events and gets printed with the "(finishing)" note. The screen it came from was stopped and then forgotten. It never restarts, and its `onActivityResult` is never called.

The cause is that the harness has no stack. I'll swap the single field for a deque of screens with the shown one first. Each entry holds its controller, plus the screen that asked for its result and the request code when one was asked. Keys and the dump will read `stack.peek()`. The rest of the loop stays as it is.

`follow` keeps its bound of 10 hops. When there is an intent, it starts a screen. When there is none, it drops finished screens. If the shown screen changed, something new may now be on top and may start or finish in turn, so the loop goes round again. If nothing changed, it returns. To start a screen, I pause and stop the one below, as the code already does, and push the new one. To know whether it was started for a result, I peek the below activity's `peekNextStartedActivityForResult()` before touching it. I count it as a result request only if that record's intent is the same object I'm starting and its request code is at least 0. The identity check matters. Otherwise a stale request from some earlier `startActivityForResult` could get tied to an unrelated plain `startActivity`. A negative request code means no result was asked for, as in Android.

Dropping finished screens needs care with lifecycle order. I remove every finishing screen while more than one is left, so the harness always keeps something to show even if the root finishes. If the top changed, I pause the old top and call `restart()` on the new top. Then each finished screen is stopped (only the one that was shown, since the others were already stopped in `start`) and destroyed. Its result code and intent go through `callOnActivityResult` to the screen that asked, but only if that screen is still on the stack. Last, I resume the new top. This is close to Android's order, where the result arrives before `onResume`. Screens below the top can finish too, and they get dropped in the same pass.

A simpler route would be to go back to the previous controller each time the top finishes, without tracking results. That would skip result delivery, and result delivery is the reason for most multi-screen flows. Another route would be to rebuild the previous screen from its intent, but that would lose its state. Keeping the controllers alive avoids both problems. The class Javadoc should say that keys go to the shown screen and that finished screens hand back to the one below.

For testing, I'd pin down a few flows. A screen that calls `startActivityForResult` and whose child calls `setResult` then `finish` should end with the parent shown and the result delivered once. A plain `startActivity` child that finishes should bring the parent back with no result call. A root that finishes on its own should stay shown and be marked finishing. A chain where a restored screen immediately starts another should still be followed within the hop limit.